This class still refers to the semantics property key as SemanticsKey. Elsewhere the key type is now uh7, and ACTION_KEY is probably declared with it. The occlusion check and the action lookup should use that key type so the file builds and behaves as before.

The occlusion scan in AppUtils walks a semantics property table, casts every key to SemanticsKey and returns true as soon as a key has occludes set. Further down, the action lookup stores SemanticsActionKeys.ACTION_KEY in a SemanticsKey local before reading config.properties. Both places name a key type that no longer matches what the rest of the project uses. Since ACTION_KEY probably has the type uh7 now, the local declaration and the cast are where the mismatch shows up.

I am changing only the type named in those two spots to uh7. The logic stays the same: the same occludes field is read, the same map lookup runs, and hasAction is set the same way. The comment above the cast still applies: any key in that table of a different type would fail the cast. I still need to check that uh7 exposes an occludes field with the same meaning, and to search for other SemanticsKey references in this file. A test should confirm two things: a node whose key is marked occluding is still reported, and a config holding ACTION_KEY still sets hasAction.